The toggle command's confirmation message casts the sender to a player a second time, even though this branch already works with a player reference. The line should use that existing reference so it reads consistently, with the reported state unchanged.

In the toggle branch of ComMan's command handler, the confirmation builds its text by replacing %state% in the "toggled" locale string with the inverse of whether the sender has "tcontainers" metadata. It gets there by casting sender to Player inline. The branch already sits behind the console check, and it probably holds a local p for the same player, which it uses to set or clear the metadata. The extra cast is noise, and it means the message could read from a different expression than the one the toggle acted on.

I'm replacing the cast with p. That leaves the semantics alone: the same object, the same hasMetadata check, and the same inversion explained in the comment above. I still need to confirm that p is declared and assigned before this line in this branch. A test should toggle twice and check that the message reports true and then false, matching whether the metadata is present.